The tests for the special video live room build VideoLiveActivity by hand. They hand-craft an Intent carrying teacherId "10412" and do not check that the app really opens the room that way. If the launcher's home page stopped listing the room, ordered it differently, or passed the id under another key or type, these tests would still pass. The room tests should reach the room the way a user does: start from the launcher's home page and tap the video room in its live list. They should also confirm the id the app actually passes.

Right now roomPlaysShowsHistoryAndReceivesMessages builds an Intent against the application context with putExtra("teacherId", "10412"). It runs it through Robolectric.buildActivity(...).setup() and then calls settle(). VideoProgrammesTest opens the room the same way. VideoGuestsTest goes further: it attaches a VideoTeacherFragment to a bare FragmentActivity, with arguments it assembles itself. So none of them cover the path from MainActivity into the room. The comment claims the room is "opened as the home lists open it", but only the string key and value are guessed, never observed.

I'll launch MainActivity through the base class's launch(). Then I take the recommend_gv_live GridView and perform an item click on the first entry. That entry should be the video room (10412), because the home page sorts lives by viewer count and this room is probably the most watched in the stub data. Next I let next(main) pick up the started VideoLiveActivity and assert that its intent's teacherId string is "10412". That pins the key, the String type and the position. I'll keep the tap in a static tapVideoRoom helper so VideoProgrammesTest and VideoGuestsTest can reuse it. VideoGuestsTest then reaches its tab by tapping "嘉宾", and it may need the h800dp qualifier for the list to lay out.

One edge case is that the click hands the GridView an item view built on the spot through the adapter's getView. That is enough for the item-click listener, which only needs the position and id. Another is that I no longer call settle() explicitly, so I'm relying on next() to drive the new activity through setup. That needs a look. The text-room tests in LiveRoomTest get a matching fromHome that taps position 1. VideoActivityTest goes through the video tab. The Robolectric, RuntimeEnvironment and Intent imports become unused here.